The installer's network download quietly produces bad files. If a server sends no Content-Length, the file is written empty. If data arrives slowly, the copy loop can spin without making progress. If the connection drops partway, a short file is left behind. In every failure case the error is only printed and the method returns as if it worked, so the caller carries on installing a broken file. Downloads should finish whether or not a length is declared, should not depend on bytes already being buffered, and should report any failure or short read back to the caller.

Today `installFile` has two paths. Runtimes that are neither `newJava` nor `msJava` copy in chunks while `offset < contentLength`. The other runtimes read into a single buffer. Both paths gate each read on `in.available()`, reading only when it reports something buffered. When the stream is open but nothing has arrived yet, the loop just goes round again, busy-waiting. When the server declares no length, `getContentLength()` is negative, so the chunked loop never runs and an empty file is written. The buffer path cannot work at all without a length. Every exception is caught, printed through `InstallerApplet.printMessage`, and swallowed.

I want to drop the `available()` checks and call `read` directly, which blocks until data or end of stream. In the chunked path I read into the full `data` buffer and write only when `bytesRead > 0`. In the buffer path I ask for exactly `contentLength - offset` bytes. Any response with no declared length goes to the chunked path, whatever the runtime, and that loop keeps going while `contentLength < 0` until end of stream. The end-of-stream break and the `offset` update are in the unchanged loop body, and I need to confirm they handle -1 properly. Once the chunked path has started the stream closer, a declared length that was not reached raises an IOException.

The method now declares `throws IOException`, and each catch block rethrows after logging. Callers of `installFile` have to handle or propagate this, and they probably need to stop the install when a download fails. That needs checking across the project. The generic `catch (Exception e)` rethrow relies on the compiler narrowing the rethrown type, and that also needs a look. Tests should cover a response with no Content-Length, a stream that delivers bytes slowly, and a truncated body that must raise an IOException.